The HbA1c record data source hands nullable lists to its query callbacks, in queryAllDataNotDelete and queryHbA1cRecordUnSync. Every caller has to null-check a result that is really "maybe empty". The callbacks should always receive a non-null list, empty when nothing matches, so callers can drop the defensive checks.

Right now INewHbA1cRecordDataSource declares queryAllDataNotDelete and queryHbA1cRecordUnSync with callbacks typed (List<HbA1cRecord>?) -> Unit, and the doc comment says the list may be null. The nullability probably comes from the Room DAO, where HbA1cRecordDAO returns List<HbA1cRecord>? for the matching @Query methods. Room gives back an empty list for zero rows, so null is not a real outcome. I'm tightening the DAO return types and the callback types together so they agree. Keeping the nullable type and adding orEmpty() at call sites would leave the noise in place.

Implementations of this interface need their override signatures updated, and callers can drop their `?.` and null checks. Those call sites still need a look. The doc comment about a possibly null list becomes stale and should be corrected. A test should confirm both queries deliver an empty, non-null list when there are no matching rows.